A few helpers in the bitmap utility class are harder to read than they need to be. The size-measuring method keeps temporary variables it only returns. `checkBit` uses an unclear local name. `compressSize` copies its scale argument into a one-letter variable. I want these tidied up for readability with no change at all in behaviour, so that later work on these helpers is easier to review.

This is a pure readability cleanup. The method that measures compressed size writes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then copies the bytes into `data` and their length into `len`, only to return `len`. Returning the array length directly gives the same result. In `checkBit`, the local `prohandler` holds the bitmap that ends up being returned: the input itself, an RGB_565 copy, or a copy scaled one pixel narrower when the width is odd. I am renaming it `result`, which says what it is. The condition `bit.getConfig() != Bitmap.Config.RGB_565`, the `% 2 != 0` width check and the `bit.getWidth() - 1` target stay exactly as they are. That includes the fact that the scale call reads dimensions from `bit` rather than from the copy.

In `compressSize`, the alias `f` and its comment add nothing, so I use `proportion` directly. The truncating `(int)` casts are unchanged, so 0.5 on 1001x801 still gives 500x400. A side of 0 still makes `createScaledBitmap` throw, as the existing comment notes. Because no signatures change, callers need no updates. Tests should confirm that behaviour stays identical. An RGB_565 bitmap with even width should come back as the same instance. An odd width should lose one pixel. `compressSize` should keep its truncated dimensions.